The shop screen shows products but gives no hint of the user's credit balance or of the mobile data bundles sold in their country. It should show the balance and a data bundles card giving the range of the country's bundles, so users can see what is on offer before buying.

Today shopDomainModule registers GetShopProductsUseCase, ProductCatalogRepository, CreateGiftCardPurchaseOrderUseCase and GiftCardBrandUseCase. ShopViewModel is about to take a credit balance use case and a data bundles summary use case instead of ErrorHandler and DeviceInfoRepository. The summary use case lives in the mobile domain package, but the shop is what consumes it for its card, so I register it here as a factory with its three dependencies resolved by get(). I still need to check that the mobile module does not already define it, because a second definition would clash. I also need to check that all three dependencies, and GetCreditBalanceUseCase from the credit part, are bound somewhere Koin loads.

I drop the ProductCatalogRepository factory from this domain module, since a repository binding probably belongs with the data layer rather than here. GetShopProductsUseCase still asks for one dependency, so I must confirm that it resolves from another module after this. A Koin module check should pin this down by showing that ShopViewModel, ShopGiftCardViewModel and BrandGiftCardsViewModel all resolve with the full module set loaded.